When a DVR recording plays, touching the screen shows the playback controls for every recording except the first one in the DVR list. Touching the first recording shows nothing, so the user cannot pause or seek it. Touching any DVR recording should show the controls, whatever its position.

In MediaPlayerActivity.onTouchEvent, when GlobalSettings.isPlayingDVR() is true, the code also reads GlobalSettings.getSelectedDVRItem() and calls mcontroller.show() only if that index is not 0. A comment admits the first item never gets the controller. This looks like a mistaken guard, probably confusing an index with a "none selected" sentinel. Whether 0 ever really means "nothing selected" is worth a quick look. Still, this branch only runs while DVR playback is active, and the index then refers to the playing recording, so I'll drop the index check. Being in DVR playback is enough. The method still returns false, so default touch handling is unchanged, and non-DVR media still shows no controls.

The existing DvrAndPlayersTest case pins down the old behaviour. It asserts that the window count is unchanged after touching the first recording. It should now expect one extra window for that recording. I'll rename the test so it says controls appear for every recording and a seek shows buffering.